The test players start with too little vitality to pay for anything beyond a single market listing. The new mail tests need to pay a 1000-vitality letter cost, so the seeded balance is going up. The market sell test has to keep checking the 1000 listing fee exactly against the new starting balance.

In marketBuySellTakeBack, the seller peer "market1" lists the sword with seller.sell(2, 0, 300). The test then asserts that the reply is 0, which is 1000 vitality minus the 1000 fee, as the comment says. That figure only holds while the seeded account starts at 1000. I am raising the starting vitality of the test accounts to 3000 elsewhere in the fixtures, probably so that Anna can pay the 1000-vitality letter cost in the new mail tests. Once that happens, this assertion breaks even though the market code is unchanged.

I could read the seller's balance first and assert relative to it. But the peer only exposes the number the sell reply returns, and a literal pins both the fee and the starting balance. So I am changing the expectation to 2000 and updating the comment to "fee 1000 from vitality 3000".

The test should still fail if the fee changes or is not charged.